The view-binding classes and one adapter cast every `findViewById` result to the type of the variable it is assigned to. On current Android SDKs that lookup already returns the requested view type, so each cast is redundant. The IDE flags them and they clutter long binding methods such as the task-center fragment's. I want these redundant casts gone wherever they appear in this group of classes, with no change at runtime. Found views, missing-id errors and the ids they report should all behave exactly as before.

`FragmentTaskcenterBinding.bind` works through a labelled `missingId` block. For each child it sets `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the field's type: `ImageView`, `RelativeLayout`, `LinearLayout`, `SmartRefreshLayout` or `TextView`. If the result is null it breaks out so the error can name the id. Every one of those casts repeats the declared type of the local on the left, and the sibling bindings and `ImgGridAdapter` follow the same pattern.

The cause is just that `findViewById` is generic over its return type in the SDK this project compiles against. The compiler infers the target type from the assignment, so the explicit cast adds nothing. I should confirm the compile SDK is at least the level where that signature appeared, probably 26. The build will show it immediately if not, because without the generic signature the assignments stop compiling.

I'm dropping the casts rather than changing the local types to `View` or adding a helper. Keeping the declared types keeps the binding's public fields exactly as they are. A helper would add a new name for something the platform already does. It is also the smallest edit that removes the warning across every file.

On behaviour, the compiler still inserts the checked cast when it infers the generic return into a typed local or field. A view under an id with the wrong class therefore still throws `ClassCastException` at the assignment, not the missing-view error. That matches the existing comments about `layout_top`, `pager` and `image`, so those comments stay accurate. Null results pass through the inferred cast untouched, so each `== null` check and `break missingId` behaves as before. The local `id` is still reassigned before every lookup, so the reported id on failure is unchanged. That includes the quirk noted in this file, where `layout_top` is not searched for and a failure on the next lookup reports `ll_task_item1`. The `refresh1` id in this layout also stays as it is.

The same edit belongs in the other bindings in this set: main tab 3, image detail pager, mine, include collect, shequn, order, collect video and image detail fragment. It also belongs in the `ImgGridAdapter` view holder. There the target is a field, `holder.imageView`, rather than a local. Inference works the same way from the field's declared `RoundedImageView` type. Lookups whose result is passed straight into a method call or compared without an assignment target would need a look, because inference could pick `View` there. Every case I'm touching is a plain assignment, though. I also want to check for other places in the project that still cast `findViewById` results, so the cleanup is consistent.

A test should pin down that nothing observable moved. Binding a correctly inflated task-center layout should populate every field with the expected view. Removing one child, say `tv_task_rmb`, should still produce the missing-id error naming that id. Replacing a view with the wrong class under an id should still throw `ClassCastException`. Running the same three checks on one of the sibling bindings and on the adapter's `getView` path would cover the rest.